The sign-up flow's date of birth page needs to work. Its shared sign-up state has nowhere to keep the typed date, whether it is well-formed, whether the person is over 18, or which step's continue was pressed. Users must not proceed otherwise.

SignUpFragmentViewModel holds only the name fields, formValid, name validity and the next-enabled event. DateOfBirthFragment already observes viewModel.events(), and its text watcher probably needs somewhere to put its result. So the view model needs an Int events stream and a Boolean dateFormatValid stream, each exposed as LiveData through a getter, the dateFormatValid one with a setter-style updater. It also needs two plain @JvmField values. birthDay holds the dd.MM.yyyy text only when well-formed, else "". canProceed is true only when the date is well-formed and the person is over 18. I am keeping the MutableLiveEvent pattern the class already uses for name validity, rather than adding another style.

The test should pin down several cases. A well-formed adult date, such as 14.03.1988 or 18 years and two days ago, sets canProceed and keeps birthDay, and dateFormatValid is true. A date exactly 18 years ago, or 17, is kept in birthDay, but canProceed stays false. Forms like 1.3.1988, 14-03-1988, 14.03.1888, 32.01.1988 and 14.13.1988 leave birthDay empty and report false. The fragment's watcher logic still needs a look to confirm it fills these values this way.